The reward-tile recompose callback still uses the standard Kotlin function and Compose runtime types. Most of the project, including the sibling calendar, ghost-card, panel and dialog callbacks, now uses the project's own callback, composer and unit types. The tile should use the same types so it works with the rest of the UI code and redraws as before.

Today DailyBonusRewardLambda implements Kotlin's Function2. Its invoke casts the first argument to Composer and unboxes and ignores the Integer. It passes changedFlags with the lowest bit set through RecomposeScopeImplKt.updateChangedFlags, calls BonusScreens.showRewardTile with the captured index, reward, stage, progress and claimed values, and returns Unit.INSTANCE. The surrounding UI code now expects callbacks of the W1.e_2 kind, whose entry point is g, with N.q_2 as the composer, N.d_2.Y for the flag update and J1.A_2.a as the return value. So this class no longer fits.

I could wrap the existing Function2 in an adapter. That would leave this class as the only one on the old types and add an extra indirection. Instead I will convert it directly, the same way HalloweenGhostStageLambda and HalloweenGhostCardWrapper are converted. The behaviour has to stay identical: the Integer is still ignored, the lowest bit is still ORed in before the flag update, and the captured values are passed through in the same order. I still need to check that showRewardTile accepts an N.q_2 composer. A test should call g with a composer and any Integer and check three things: showRewardTile gets the captured values, it gets the flags with bit 0 set, and the result is J1.A_2.a.